Network calls in the register screen, and in the other screens that use OkGo, are cluttered with casts to PostRequest and GetRequest and with explicit type arguments such as OkGo.<JSONObject>post. This makes them hard to read and ties the code to specific request classes. The wanted outcome is plain, uncast builder chains that behave exactly as before: same URL, tag, params and callback.

Right now RegisterActivity wraps the whole OkGo.post(...).tag(TAG).params(...) chain in a cast to PostRequest before calling execute with a JSONCallBack. It does this in the register call and in requestCode, and it imports com.lzy.okgo.request.PostRequest only to support the cast. The chain itself already returns the request builder, so the cast probably adds nothing. I drop the cast and its wrapping parentheses, chain execute straight onto the last params call, and remove the now-unused import. The url, the TAG, the param names "phone", "password", "verification_code" and "type", and the callback bodies stay the same.

I make the same cleanup across the project so the style is uniform. FindPwdActivity, EditPwdActivity and SplashActivity have the same PostRequest or GetRequest casts. MainActivity, RankingFragment, LoginModel, EvaluationFragment and the test have explicit type arguments on OkGo.post or OkGo.get, and those go too. Two other files have leftover PostRequest imports that also get removed. The risk is that the raw call no longer compiles or infers a type that execute will not accept, so I need to confirm everything still builds, probably against the OkGo version on the classpath. The existing UtilsTest login and get calls, with the type arguments removed, should still report the same codes and messages.